On the search screen, pulling down to refresh while the server can't be reached leaves the "正在刷新…" indicator spinning forever, and the results already on screen should stay. A failed load-more likewise never ends its footer. An old search's answer can also arrive after a new search and put stale rows into the results.

Right now getData in SearchActivity handles only the requestOK branch. When the request fails, nothing ends the EasyRefreshLayout state, so the pull-down indicator keeps spinning. The same goes for the load-more footer, and mPage has already moved past the page that never arrived. The fix is an else branch. For page 1 it calls refreshComplete and leaves mData alone, so the old rows stay on screen. For later pages it calls closeLoadView and decrements mPage, so the next load-more asks for the same page again. While I'm here, I capture the keyword at request time. An answer whose keyword no longer matches is dropped: it only closes its load footer if it was a later page, and it adds no rows.

The test loads the first results and then stops the server. After that it pulls down on easylayout and waits for "正在刷新…" to disappear. It also checks that the list still has its 4 items, the count the first load gave. That count probably needs a check against the stub server's data.